In SearchHistoryModel, the methods that read and write the search history in shared preferences use a vague local variable name, `str`, for the serialized history. Readers can't tell at a glance that it holds the JSON array text. It should be renamed to say what it holds, with no change to how history is loaded, trimmed or saved.

Both getHistoryStringList and saveHistoryStringList hold the serialized history in a local called `str`. The reader reads it from preferences under KEY_HISTORY_ARRAY_IN_JSON, returns null when it is empty, and otherwise parses it with JSON.parseArray. The writer builds it with JSON.toJSONString, or uses an empty string when the list is null, stores it under the same key, then calls notifyChanged. The name `str` says nothing the type doesn't already say. The fact that matters is that this is the JSON form of the history array, which matches the preference key name. So I'm renaming the local to `json` in both methods.

This is a pure rename inside two method bodies. The emptiness check, the COUNT_LIMIT trimming, the catch of Throwable and the apply call all stay as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed. Existing behavior, including empty string meaning no history and null input clearing the stored value, should keep passing unchanged.